The query that reads a table's column metadata from INFORMATION_SCHEMA is written out twice: once for the per-column map in the base class and once for the ordered column-name list in the SQL builder base class. I want both to come from one shared lookup so the two can't drift apart.

Right now getTableColumns in BaseClass runs its own query. It selects column_name, data_type and column_comment for the current database, orders by ORDINAL_POSITION, and turns the result into a RowsMap keyed by column_name. BaseSQL, which extends BaseClass, has getTableColumnNames. That method issues a nearly identical query selecting only column_name and converts it to an ArrayList. The two SQL strings already differ in their select list, so any later fix to one could easily miss the other.

I'll add a protected helper on BaseClass that returns the raw Rows in column order. BaseSQL can reach it through inheritance. Each caller then does only its own conversion, toRowsMap or toArrayList. A shared Rows result fits better than making getTableColumnNames derive from the map, because the map may not keep ORDINAL_POSITION order, and that order matters for the name list.

The helper selects only column_name and data_type, so column_comment drops out of getTableColumns. Before I do this I need to check every caller of getTableColumns for reads of column_comment. If any caller reads it, the helper has to keep that column.

Tests should pin down three things. The name list stays in ordinal order. The map is still keyed by column_name. Each map entry still exposes data_type.